The metadata cache loads attribute types and member types but ignores the standardization roles defined per derivation strategy in mpi_dvdxstd. As a result, a member type's derivation strategy comes up with no derivation code and an empty list of standardization specifications. Anything relying on which attribute feeds which standardization role, with which field arguments, sees nothing. The cache should reflect those rows, kept in derivation-code and sequence order.

Right after building attributeTypes from the segment attributes, the cache loads nothing further about derivation. The mpi_dvdxstd rows tie a derivation code to an attribute code, a role (stdrole1) and field arguments (fldargs), and the in-memory model already has a place for them: each MemberType has a DerivationStrategy holding a derivation code and a list of StandardizationSpecification. I'll read mpi_dvdxstd ordered by dvdcode and dvdseqno so the list order follows the sequence. For each row I resolve the attribute through d.attrByCode, upper-casing the code with up, then look it up in attributeTypes by recno. The row is attached to that attribute's member type's strategy, so I don't need a separate map from strategy code to member type. Rows whose attribute is unknown, or whose attribute has no member type, are skipped rather than failing the load. That covers stale configuration. I set the strategy's derivation code from each row. That assumes one dvdcode per member type, which I should probably verify.

A test should insert mpi_dvdxstd rows and check that the member type's strategy carries the right code, roles, field arguments and order. The shared sql helper on HubTestServer makes that setup easy, and the existing tests now use it in place of their local copies.